Three problems in the quiz screen. Category 14 shows questions from indexes 100–109, which belong to another category; it should use its own ten questions at indexes 135–144, which now exist in the question and answer arrays. Answering "Leave Blank" stops the wrong-answer sound for good, so later wrong answers may play nothing. With the timer on, finishing a quiz early leaves the ten-minute countdown running, so the results screen can open a second time. The countdown and the sound players should also be cleaned up when the quiz screen is closed.

The constructor maps MainActivity.st to a range of indexes through iv, pp and stp. For category 14 it currently gives 100 to 110. That probably reuses another category's questions. The question, answer and option arrays are growing to 145 entries, so category 14 should get the new block: iv and pp at 135 and stp at 145. The array-length and answer-consistency tests move from 135 to 145. The answer screen's "n/total" counter should then read out of 145, and I still need to check that it takes its total from the array length.

In the answer handler, the "Leave Blank" branch counts the question as unanswered and calls wrong1.stop(). A stopped MediaPlayer needs prepare() before start() works again, so after one blank answer every later wrong-answer sound is probably lost. Calling seekTo(0) rewinds the clip and leaves the player usable.

The countdown is a local created only when ttflag is set, so no other code can reach it. When the last question is answered, the handler opens ResultActivity, but the timer keeps running, and onFinish probably opens the results screen again. I will make the timer a field, cancel it before starting ResultActivity, and cancel it again in a new onDestroy. The field stays null when ttflag is off, so both cancel calls need a null check. onDestroy should also release the four MediaPlayers, because each screen creates them and they are never freed now.

Tests should check that category 14's first question is questions[135]. They should also finish a timed category by answering all ten questions, confirm ResultActivity starts, then advance the main looper ten minutes and confirm no further activity is started.